The screenshot test that launches the app's launcher activity should wait about six seconds of simulated main-looper time before it renders the decor view. It should do this the same way as the other Robolectric tests in the project, so that all of them share one looper-advancing idiom. That keeps the test suite consistent and easier to maintain.

Right now StartApp resolves the launcher activity for the launch intent, builds it with Robolectric, and calls ShadowLooper.idleMainLooper with a six-second Duration. Then it draws the decor view into an ARGB_8888 bitmap. The other tests I'm touching, such as StartScreenLaunchTest and the new MainActivityTest and ARViewMainActivityTest, advance the main looper through shadowOf(Looper.getMainLooper()) with idleFor or idle. I want StartApp to read the same way, so one style applies everywhere and nobody has to wonder whether the two calls behave differently under the paused looper mode.

I'll replace the static ShadowLooper call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). That means adding the Looper import and the static Shadows.shadowOf import, and dropping the now-unused ShadowLooper import. The duration stays six seconds, and the capture code afterward stays as it is.

StartScreenLaunchTest also pauses ShadowChoreographer, because a looping Lottie animation moves the clock during setup. StartApp probably doesn't need that, since it only wants a settled screen and not an exact timing boundary. I'll confirm the screenshot still renders a non-empty view after the change.